Starting a recording from the channel menu works for channels with a plain numeric stream id, but channels whose stream id is already a full stream address apparently do not get recorded the same way. Playlists with such addresses are common, so "Start recording" on them should go through the recording plugin chooser and record from exactly that address.

In the channel adapters' popup handler, `connectionInfoModel` starts as null and is only filled in from the hosting activity (`LiveTVActivity`, `LiveTVActivity247` or `UniversalSearchHistoryLiveActivity`) inside the else branch, the one that builds the URL with `ExternalPlayerHelper.buildStreamUrl`. When `getStream_id()` contains "http", the address is used directly, but the connection stays null. The recording step that follows probably needs that connection, for example for its uid when noting that a recording is running. So the fix is to look the connection up before branching on the stream id, leaving the URL choice itself untouched. I want the same change in `ClassicChannelAdapter3` and in `ClassicChannelAdapter` for the 24/7 screen.

For the test, I extend the existing recording case in `LiveTVActivityTest`. I set the second channel's stream id to a full address under `Stub.BASE`, reaching the channel through `LiveFullScreenFragment.channelOf` in case it is wrapped with its guide. Then I open "City News", start recording, and expect an `ACTION_CHOOSER` intent. After pressing OK, the started intent's data must equal that exact address, not a rebuilt one.